The metadata import's picked-object record can only describe an object that has a schema, and it cannot keep anything learned while importing. Schemas themselves and schema-less objects such as tablespaces or directories need to be representable. Handlers also need to attach what they find, such as a synonym's target or the table built for the object, so that later import steps can reuse it instead of looking it up again.

Today DBObject has a single constructor taking the selected flag, name, type and schema, plus an optional catalog. A schema entry or a tablespace has to be built with an explicit null schema and a hand-written type string, which invites mismatched type names. The record also carries nothing beyond its identity. So a handler that creates a Table, or the Oracle storage proxy for it, has no place to leave it for the handlers that run after it, such as the foreign-key pass that follows the tables.

I am adding two convenience constructors. One takes no schema and is for schema-less objects. The other builds a schema entry whose type is the new shared DBMOConstants.SCHEMA, so every handler compares against one spelling. Both delegate to the full constructor. I am also adding three mutable slots: a generic descriptive object, the imported Table and the TableProxyOracle. Each has a getter and a setter. I am keeping them as plain nullable fields rather than a map, because the consumers are typed. The accessor name getDescrptiveObject is misspelled. Callers elsewhere may already use that spelling, so I am leaving it as is and will check before renaming. A test should check that the schema constructor yields type SCHEMA with a null schema, that the three-argument form keeps the given type with a null schema, and that the new fields start null and round-trip through their setters.